Calibrated enclosure gyro samples are supposed to carry a description of the calibration applied to them, but the code that builds them does not line up with the sample type's fields. Each calibrated sample should expose that description under the sample's calibration field, so downstream consumers can tell how it was corrected.

Both branches of the calibration step build the result with `sample.copy(metadata = ...)`. The thermal branch returns null on a thermal mismatch or when `flags and 0x03` is nonzero, and otherwise adds "version" set to "device-rest-v2" and a "thermal" entry. The rest branch requires `ready`, a match and `flags and 0x0f` equal to zero, and adds `biasCounts[i] * scale` to each gyro value. The protocol's sample type has no `metadata` parameter. Its field is `calibration`, so those copies do not fit the type. The connection callback has the same problem with `calibrationMetadata`. I could rename the field to match the callers. But `calibration` is the name the protocol type already uses, so I am aligning every caller to it instead.

The field is currently typed `Map<String, Any>?`. The maps built here probably hold null values, for example from the thermal metadata, so I am widening it to `Map<String, Any?>?`. Any code that reads `calibration` should be checked for how it handles nulls. Tests should cover four cases. A thermal-calibrated sample carries the version and thermal entries in `calibration`. A rest-calibrated sample carries `metadata(scale)` and the bias-corrected gyro. Flagged or mismatched samples still return null. Neither branch sets `rawGyro` in the copy, so it should keep the sample's original value.